On a fresh install the app does not create the media folders where camera photos and invite cards get saved. Those saves can then fail because the folder is missing. Starting the app should make sure every one of those folders exists before anything writes into them.

Today the app start does its setup, including picking the ad router from the config that AppTest already checks. Nothing I can point to prepares the storage folders listed in StoragePaths.mediaDirs. Camera photos and invite cards are written into them, so on a clean device the first write probably lands in a directory that doesn't exist. I'd rather create all of them once at start than patch each writer. A single loop over mediaDirs covers every folder, and new entries get picked up without touching each save path. Whether individual writers still call mkdirs themselves needs a look.

The edge case is a device that already has the folders, so creating them must be harmless when they exist. For the test I delete each directory with CommonUtils.deleteRecursively, run restart(), and assert that every entry is a directory, naming the path in the failure message.